The connection code has accumulated small redundancies and lint warnings: fully qualified scope-function calls, throwaway temporaries, safe calls on values already known to be non-null, and a `var` that is never reassigned. Clean these up so the code reads idiomatically, without changing behaviour.

In the BLE connection's service-discovery handling, the fallback for a missing service or characteristic is written as `kotlin.run { ... }`, which logs an error and returns. That keeps `isOpen` false without invoking the open callback. The `kotlin.` prefix adds nothing. Plain `run` resolves to the same standard-library function, and the non-local `return` from the enclosing callback behaves exactly as before. So I drop the qualifier, which also matches the `?: run { }` style already used in `ConnectionManager`. I am not restructuring the early returns into a `let` chain, because the comment above them documents the exact failure semantics and I want those untouched.

The same pass covers other files. In the scanner I inline the `temp` double, and I drop the redundant `?.` after the `isDiscovering == true` check, since that check already establishes the adapter is non-null. In `ConnectionManager` I inline `type` into the `when`. I also make `connection` a `val`, though I still need to confirm it is never reassigned. No behaviour changes, so existing connection tests should still pass. The key case to hold onto is that a missing service or characteristic still leaves `isOpen` false.